Exercises loaded for a workout come back with the wrong id: each one carries the id of its exercise_details row instead of the exercise's own id. Anything that later looks up or matches the exercise by id gets the wrong exercise or none. Each returned exercise should carry its own id.

getExercises joins exercises with exercise_details and selects everything. Both tables have an id column, so every result row holds two columns named id, exercises first and detail second. The comment I'm adding spells out the assumption: when a name appears twice, the Rows::workoutExercise mapper probably picks the later column. That means today it reads the detail row's id. The detail and exercise ids only match by chance, so the bug shows up as soon as a workout reuses an exercise or the detail ids drift away from the exercise ids.

The simplest fix is to list the columns as exercise_details.* followed by exercises.*. That keeps every column the mapper expects and puts the exercise's columns last. Aliasing the detail id would also work, but it means changing the mapper and the WorkoutExercise mapping, and it would still leave any other columns the two tables share in the same position. Selecting only exercises.* would probably lose the detail fields. Any other shared column now also resolves to the exercises side, which is worth checking. The query string in WorkoutDao_Impl has to be updated to match. A test should use a workout whose detail ids differ from its exercise ids. It should check that each returned id is the exercise's and that the order still follows exercise_details.id.